The screen that moves files between the download folder and the picture folder keeps polling both folders once a second after the user leaves it. Its timers are never stopped, and each return to the screen starts two more. They pile up, keep reading the disk in the background and keep touching adapters for a screen nobody is looking at. The lists also are not reliably redrawn after each reload, so what is on screen can lag behind the folders. The polling should run only while the screen is visible, and both lists should show the current folder contents after every refresh.

Right now onResume calls loadDownloadFiles and loadPictureFiles. Each one builds a fresh daemon Timer in a local variable and schedules a TimerTask at delay 0 and period 1000. Because the Timer is local, nothing can cancel it later, and there is no onPause. Every resume therefore adds two more repeating timers on top of the ones still running. On each tick the task clears newItems/newFileAdapter (or oldItems/oldFileAdapter) and refills the backing list directly. The adapter wraps that same list, so adding to it bypasses the adapter's own add methods, and nothing tells the ListView the data moved.

My fix is to keep both timers as fields, downloadTimer and pictureTimer, and cancel them in a new onPause before calling super. That pairs cleanly with onResume, which already recreates them, so the lifecycle stays symmetric. I'd rather do this than try to reuse one Timer across resumes: a cancelled java.util.Timer can't take new schedules. Guarding against double-starting inside onResume would also be more complicated than starting fresh each time. After each refill loop I'll call notifyDataSetChanged on the matching adapter so the list redraws once per tick with the final contents.

There are edge cases to keep in mind. Cancelling a Timer doesn't interrupt a task that is already running, so one last tick may still post to the UI thread right after pause. That is harmless, since it only rebuilds the list. onPause assumes both fields are set, which holds because onResume always runs first. The anonymous TimerTask overrides cancel(), and I still need to check that this override doesn't get in the way of Timer.cancel. A test should pin down three things. Pausing stops further reloads, so a file added after pause doesn't show up until the next resume. A resume/pause cycle leaves no extra timers behind. After a tick, the adapter count matches the folder contents.